In the book shelf screen's list-loading callback, the parsed response is stored in a variable called `book`, which reads like a single book when it is really the whole list response. That makes the code misleading. Give it a name that matches what it holds, with no change in behaviour.

In `onResponse`, the JSON response is parsed into a `BookListBean` and held in a local named `book`. That object carries the response `code` and the list of items, and it sits right next to the `books` collection that feeds the adapter. So `book` and `books` look like an item and its collection, when in fact one is the response wrapper and the other is the accumulated list. Someone reading `books.addAll(book.getList())` could easily misread it.

I'm renaming the local to `bookListBean` so it matches its type, and updating both places that use it: the `getCode() == 1` check and the `addAll` call. I'm considering a shorter name like `response`, but that is already the callback parameter. The rename is purely local, so nothing outside the method needs to change. Behaviour should be identical. Items are still added only when the code is 1, and `finishRefresh` still runs either way. A compile plus a quick check that the list still loads is enough.